The order query screen's date-picker code and its search check use terse, unclear local names. The Calendar field backing the begin and end date pickers is called `cd`, and the day-span value in the search check is called `a`. The same `cd` field appears in the delivery list and check-inventory screens, and the check-inventory pickers also take parameters named `Years`, `Months` and `Day`. Someone reading these screens has to puzzle out what each name holds. The names should be descriptive and consistent across the three activities. The date pickers, the seven-day range check and its message should behave exactly as they do now.

In the order query activity, the `cd` field holds a Calendar. Each time the user taps tv_BeginDate or tv_EndDate, `cd` is reset to `Calendar.getInstance()`, so the picker opens on today and not on the date already shown. That field seeds the DatePickerDialog's initial year, month and day. The OnDateSetListener writes the chosen year, month and day back into it and formats it into the TextView with DateUtils.DATE_FORMAT. Separately, `search()` computes DateUtils.daysBetween on the end and begin date strings into a local named `a`. If that value is greater than 7L, it shows the "查询日期范围不能超过7天" message and returns.

Nothing here is broken. The problem is readability. `cd` and `a` tell a reader nothing, and the same two-letter Calendar field is copied into the delivery list and check-inventory activities. I want `calendar` for the field and `days` for the span. Both are plain and say what the value is. I'm renaming in place and not pulling the duplicated picker code into a shared helper, even though the three nearly identical blocks invite one. A helper would change structure and call paths across three screens, and this task is only about naming. Keeping it to renames means behaviour can't drift. The consolidation can be its own piece of work.

Edge cases are about not changing meaning. The anonymous listener captures the field, not a local, so renaming the field keeps the same capture semantics. Both the begin and end handlers share the one field, exactly as before. The comparison stays strictly greater than 7L, and the argument order to daysBetween stays end then begin. The onDateSet parameters in this file are already named year, monthOfYear and dayOfMonth, so no parameter rename is needed here. I also need to check that no other code in this class refers to `cd` or to the local `a`. The field is private, so a compile will catch any reference I miss inside the class.

The same rename has to happen in DeliveryListActivity and CheckInventoryActivity so all three screens read alike. In CheckInventoryActivity, the listener parameters `Years`, `Months` and `Day` also become year, monthOfYear and dayOfMonth. That matches the other two files and the naming Android's callback uses. The existing comments about opening on today stay as they are, since they still describe the behaviour.

This is a pure refactor, so tests should pin down that behaviour doesn't change. Useful checks are that a begin-to-end span of more than seven days is still rejected with the same message and that a span of exactly seven passes through. Opening either picker should start on the current date, and choosing a date should write it into the matching TextView in DATE_FORMAT. If there are no UI tests, a successful build plus a manual pass over the three screens' pickers is the realistic check.